The second parameter of `ReviewNavigator.updateReviewResult` is called `totalCount`, but the value it forwards is a review type, not a count. Callers and readers can easily pass or read the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

`updateReviewResult` gets the top fragment from `activity.getTopFragment()`. When that fragment is a `ReviewFragment`, it calls `showReviewReport` with the report and the second argument; otherwise it drops the report. That second argument is passed straight through untouched, and the name `totalCount` describes it wrongly. The value is a review type, probably matching what `showReviewReport` expects in that position. I'm renaming the parameter to `reviewType` and using the new name in the forwarded call. This is the same kind of cleanup as other misleading names in the project, such as `type` carrying a URL in `sendMediaResult`.

Behaviour stays identical. The value, the top-fragment check and the silent drop when `ReviewFragment` isn't on top all remain as they are. A rename is enough; a wrapper or a type change would add nothing. I still need to check every caller to confirm they really pass a review type rather than a count, because a caller relying on the old name would now be the real bug. No new test is needed beyond existing coverage showing the report reaches `ReviewFragment` only when it is on top.